In the recruit order list, scrolling to the bottom fires a load-more request every time the scroll listener sees the list at a page boundary. Repeated scroll events at the same position send duplicate requests for the same page, which can append duplicate rows. Each list size should trigger only one request. After a page-1 refresh or a failed load, loading more should be possible again.

Right now the scroll listener logs lastBottomPosition and takes jobList.size() - 1 as the data count, because the footer model is in the list too. When that count divides evenly by PAGE_SIZE, it computes page from jobList.size() and calls presenter.loadRecruitList. Nothing records that a request for this size is already in flight. So every scroll callback near the bottom, before the response arrives, sends the same request again. It also keeps sending one when the last page came back empty and the size never changed. I'll remember the list size at which I last asked for more and skip the request if the size hasn't moved. This keys directly off the same jobList.size() the page number comes from. A separate boolean loading flag would need clearing on every response path and would not stop the repeat requests once the data runs out.

The guard has to be reset in two places. One is a page-1 result in showJobRecruitList, since a refresh may rebuild the list to the same size and should be allowed to load more again. The other is errors. I'll override showError to clear it before calling super, so a failed page can be retried by scrolling. The cost is that a page beyond 1 returning nothing keeps the guard set, and scrolling stops requesting, which is the point. A test should check that repeated scroll events at one size call loadRecruitList once, that a new size allows another call, and that showError or a page-1 result allows a retry at the same size.